The pass distribution screen no longer fits the rest of the lottery code. The detail screen now hands on the SFC team list under the `SFC_TEAMS` key as a `Vector` of `LotteryInfoBean.TeamInfo`. This screen still expects an `ArrayList` of the old `SfcTeamInfo` type, and it still submits its request through the old network client call. The response handling for these screens is moving out to callback objects, which need to read and update this screen's dialog, bet type, adapter and rows. The screen should build and show SFC and distribution rows as before.

Today the screen reads the bundle in `onCreate`. When `recDataBundle` is present, it casts the `SFC_TEAMS` serializable to `ArrayList<LotteryInfoBean.SfcTeamInfo>` and stores it in `sfcTeams`. `requestList` builds `RequestParams` with `this.handler` and calls `netClient.execute`, and shows a progress dialog only while `isFirstRequest` is set. `addSfcRow` looks up `sfcTeams.get(seq)` and fills the row from the home team, the final result and `seq + 1`. The detail screen now declares its own `sfcTeams` as `Vector<LotteryInfoBean.TeamInfo>` and reads the same key with that cast. For bet type "1" it passes the list on unchanged. My cast to `ArrayList` would then probably fail at runtime, and the old type name probably no longer exists, so the field type, the cast and the local in `addSfcRow` all move to `Vector<TeamInfo>`.

The network client's call is renamed to `submit` elsewhere in these screens, so I change `requestList` to match. The request code 7 and the parser/handler pair stay as they are. The handler is a field set at construction, and its callback lives outside this class, so it cannot reach private members. I could make the fields public. The neighbouring screens instead expose narrow static accessors that take the screen instance, and the setter returns the value it stored. I follow that pattern so the callbacks all look alike. That means a getter and setter for `progressDialog`, a getter for `betType` and one for `adapter`, and two forwarders that let the callback add SFC or distribution rows without opening up `addSfcRow` and `addDistributionRow` themselves.

The edge cases mostly keep their current behaviour. Without a bundle, `sfcTeams` stays the empty default `Vector`. If the bundle lacks the key, the cast still yields null, as it does now. `betType` can also be null after a bundle launch, so the callback must compare it against "1" with the literal first. Because the cast still checks for a `Vector` at runtime, any sender still putting an `ArrayList` under `SFC_TEAMS` would break. I should check every place that writes that key, probably the list screen too, so they all send a `Vector` of `TeamInfo`.

A test should start the screen with a bundle holding a `Vector` of `TeamInfo` and bet type "1", then feed rows through the forwarder. It should check that the row's "no" field is `seq + 1` and that `homeTeam` and the final result come from the matching entry. It should also confirm that the dialog appears on the first request only, and that the accessors read and write the same fields the screen uses.